If the user leaves the code screen during its 7-second wait, in_check still opens later with the generated "sms" text. A closed screen should not launch another one behind the user's back. The delayed navigation should only happen while the screen is still alive.

Right now onCreate in codview builds two random numbers and posts a Runnable on an anonymous new Handler() with a 1000 * 7 delay. That Runnable starts in_check with the extra "sms" set to random + "-" + random2. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out early or the activity is destroyed, the Runnable still fires. It then starts in_check from a dead activity and holds codview in memory until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending item on that handler, not just one Runnable. Another option would be to check isFinishing() inside run(). That would still keep the activity referenced for the full delay, so I prefer removing the callback. The splash and loading screens use the same delayed-launch pattern and need the same treatment.

A test should destroy codview before 7 seconds pass and assert that no in_check intent is started. It should also check that a screen left open still launches in_check with the "sms" extra.